Several local variables and parameters in the library have names that do not match what they hold. For example, the Amazon purchase flow builds its server notification URL in a variable called `testURI`, which suggests test-only code. The names should describe their real purpose so the code is easier to read and maintain.

In the Amazon purchase success path, after `purchase_successful` is logged, the code builds the URL for the purchase notification that is posted to the server. It starts from a template string, substitutes the product id with `replaceAll`, passes the result through `bfgUtils.replaceURLKeywords`, and hands it to a `bfgURLConnection` that is started right away. The local holding that URL is called `testURI`. That reads like debugging code, but this request is the live notification on every successful purchase.

Renaming it `notificationURL` changes nothing at runtime: the template, the substitution and the connection call all stay the same. It is one item in a wider naming sweep, alongside `animid`, `displayName`, `splash`, `closed`/`open`, and the `getUrl` method that actually sets the URL. Because these are renames only, I just need the project to compile and behave as before. No new test is called for beyond checking that the notification URL is still built the same way.